The view binding classes look up their views through `R.ViewIds.<name>` and, in a few places, `R.Id.<name>`. Android's generated resource class exposes view ids under the nested class `R.id`, so these references don't match it. This affects `PipControllerBinding`, which finds its six PiP control icons this way (close, full screen, mute, pause, play, un-mute), and several other binding classes. All of these bindings should refer to view ids through `R.id`. That way they match the standard resource class and the lookups point at the real view ids.

In `PipControllerBinding.bind`, each required view is handled the same way. The code sets `id` to a constant, calls `ViewFinder.findViewById(rootView, <constant>)`, and breaks out of the `missingId` block if the result is null. Right now both the assignment and the lookup use `R.ViewIds.ivPipClose`, `R.ViewIds.ivPipFullScreen` and so on. Android's R class exposes view ids as `R.id`. Other bindings mix in `R.Id` as well, so the naming is unclear and inconsistent. I'll rename every occurrence to `R.id` and leave the rest alone: the order of the checks, the `AppCompatImageView` types and the control flow.

I could introduce an alias or a helper that wraps the id lookup. That would hide the real problem, though. The generated-binding style is to reference `R.id` directly, so a plain rename is the least surprising fix. In each pair, the `id` assignment and the lookup must use the same constant. Otherwise the missing-view error would name a different view than the one actually searched for. Some neighbouring bindings show why this matters. They qualify ids as `com.android.kotlinbase.R` or `in.MireVan.headlines.R`, and there I keep the package qualifier and change only the nested class name.

The same rename is needed in the other bindings: `PipLayoutBinding`, `PageItemBinding`, `PhotoCountLongItemBinding`, `OldArticleBottomVideoViewBinding`, `PhotoNotificationViewholderBinding`, and probably further ones I still need to check. `PipLayoutBinding` calls `PipControllerBinding.bind` on `pip_controller_view`, so both classes have to agree. A test should inflate the PiP controller layout and confirm `bind` returns all six views. It should also remove one view, such as `ivPipMute`, and check that the failure reports that view's id.